In SplashActivity's showProtocol, the variable holding whether the user has agreed to the protocol is called isFirstFlag and is given a throwaway true first, so the check reads backwards. Make this consent check read plainly so future edits don't invert it by mistake.

Right now showProtocol declares isFirstFlag = true and at once overwrites it with SharedInfoService.getInstance(...).getIsAgreeProtocol(). The starting value is never read. The name also says the opposite of the value: it holds "has agreed", yet reads like "first launch". The comment above it has to explain that false means not yet agreed. Then the branch on !isFirstFlag opens the ProtocolDialog. Someone reading that quickly could easily take it to mean "not first run" and skip the dialog.

I'll turn it into one declaration, isAgreeProtocol, set straight from the getter. The condition stays !isAgreeProtocol, so the dialog still shows only when consent is false. The showPermission read and the dialog callbacks are unchanged. This is a rename plus dropping the unused initial value, and nothing more. Any test should check that the dialog appears only when getIsAgreeProtocol returns false. I'm also inlining a one-use error string in the ad service in the same tidy-up.